The OSD menu's precomputed item count goes wrong for menu types 3 and 4. An extra row is counted even when that row is not actually added, so the returned count is larger than the number of rows shown. The count should match the menu exactly for every type and placing.

The counting block near the top of the menu builder adds two items for type 1. It adds one item whenever type is 3 or 4, whatever the placing is. The method then returns the precomputed itemsCount5 rather than menuList.size(). The existing comment already admits this only works while the counting logic and the add() calls agree. The add path for that extra row probably only fires when placing is 1 or 2, so for other placings the count runs one too high. The fix is to give the count the same condition: types 3 or 4 and placing 1 or 2.

I could return menuList.size() instead. But callers may rely on the early count, which is computed before the list is built. So I'm keeping the precomputed value and bringing it back in step. I'll update the comment to state that the count equals the rows added. I still need to check that the add() guard really uses exactly placing 1 or 2.

A test should build menus for types 3 and 4 with each placing value. It should assert that the returned count equals menuList.size(), both with and without parental control.